The unlock-background-VIP dialog binding and its sibling unlock-dialog bindings rely on `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. One sibling instead uses a helper under an unclear `t2`/`b_2` name. These types should come from the standard AndroidX view-binding library, so the bindings build against the same dependency as the rest of the app and behave the same way. Binding must still look up every required child of the dialog layout. It must still fail with a clear missing-view error naming the absent ID, and nothing else about the dialog should change.

Today `DialogFragmentUnlockBackgroundVipResourceBinding` implements `ViewBinding` imported from `viewbinding`. In bind() it fetches each child by calling `ViewBindings.findChildViewById(id, rootView)` and casting the result. Inside the labelled `missingId` block, each lookup stores the ID it is about to search in `id`. A null result breaks out of the block, and the code after it reports that ID as missing. A view that exists under the ID but has the wrong class throws ClassCastException at the cast and never reaches that path. Comments in the file already note this.

The problem is where the helper comes from. The AndroidX view-binding artifact provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the root view first and the ID second. The local package takes the same two values in the opposite order. If I only change the imports, the calls will not compile, because an int cannot go where a View is expected. So every call has to swap its arguments as well as change its import.

I could keep the local package and adapt it, or add a thin wrapper with the old argument order. But the goal is to depend on the library everyone else uses, and a wrapper would keep a second, non-standard entry point alive. Calling the AndroidX method directly is the simplest option, and it matches what the sibling bindings for frame, layout and poster are being moved to. The poster binding also has a comment that names the `b_2.a` helper. I'll reword that comment to refer to `ViewBindings.findChildViewById` so it still describes the code.

The lookup order and the null checks stay exactly as they are. That matters because the first missing ID in bind() order is the one reported, and callers or logs may rely on it. The casts stay too: `AppCompatImageView` for the close button and header, `LinearLayout` for the reward-video, upgrade-VIP and premium-container rows, `TextView` for the price, and `AppCompatTextView` for the info and title. The ClassCastException behaviour for a mismatched view class therefore does not change. The shared IDs `iv_dialog_close`, `tv_commend_price` and `view_update_premium_container` also appear in the sibling layouts. The swap has to be applied the same way everywhere, or one dialog will compile against the old order while another uses the new one.

Beyond this file, the other unlock-dialog bindings need the same import and argument change, including any I have not opened yet. I also need to check that the AndroidX view-binding artifact is on the module's classpath, probably through the Gradle view-binding feature or an explicit dependency. Once nothing refers to the old `viewbinding` package or the `t2` helper, they can probably be deleted. Before deleting them I'll search the project for remaining references.

A test should inflate each unlock dialog layout and call bind(). It should confirm that every field is non-null and that `getRoot` returns the inflated root. A second test should bind against a layout that lacks one required ID and check that the missing-view error names that ID, not another. That guards against an argument order that still type-checks but searches the wrong thing.